The Mixpanel type that the analytics reporters depend on is spelled `MixpanelInterfac0r`, with a stray zero and trailing "r". It should be spelled `MixpanelInterface` everywhere it is referenced. That way the name reads correctly, is easy to search for, and stays consistent across the reporters and events.

In this reporter, the import and the three parameter types of `reportCardDisplayed` refer to `MixpanelInterfac0r`: `CardDisplayedCardDisplaySource`, the nullable `CardDisplayedLocationSource`, and `AppType`. The same misspelling runs through the abstract `OptInReporter`, `FacebookReporter`, `AppsFlyerReporter` and `CardDisplayedEvent`. Probably `Reporter` and the declaration itself are affected too, so all of them need the same rename in one go. Otherwise the override signatures stop matching and the build breaks.

The fix here is purely mechanical. I change the import and the qualified nested type names to `MixpanelInterface` and leave the body untouched, so the event still reuses the card_added parameters. I could add a typealias to keep the old name compiling, but that would leave the misspelling in place for others to pick up. A plain rename is clearer.

No behaviour changes, so the real check is that the project compiles. It also needs a search confirming no `MixpanelInterfac0r` reference remains, including in KDoc comments like the one in `OptInReporter`.